The help screen is hard to maintain. It extends a base class with an unclear name, sets up its toolbar through calls like v() and t().m() whose meaning is not obvious, and wires the back button and the delayed banner load through helper classes borrowed from unrelated packages. The banner setup also builds an extra ad view that is thrown away at once, so the listener never reaches the banner that is actually on screen. The screen should use the standard AndroidX activity and toolbar API, and keep its behaviour.

HelpActivity extends h_2 and calls v(toolbar) and then t().m(). Those names are unclear, but they most likely set the toolbar as the action bar and hide its title. The back button gets a d_2 instance from an AppLovin debugger package, built with the arguments (this, 2), and the delayed banner work runs through j_2 with (this, 11). I read these as "finish" and "load the banner", but that is only an inference from the context, so I will check those classes before I replace them with AppCompatActivity, setSupportActionBar, setDisplayShowTitleEnabled(false) and plain lambdas.

Inside onSdkInitialized the code creates a new MaxAdView from R.string.maxBannerId and sets a QuietMaxAdListener on it. Then it overwrites bannerAd with the view from R.id.maxBannerAdView. The listener ends up on an orphan view, and the layout banner has none. I will drop the throwaway construction and attach the listener to the view that findViewById returns. I could instead keep building the view in code, but then it would have to be added to the layout by hand, and the XML view already exists. The 100 ms delay stays, and so does the Handler field, which the comment says onDestroy uses to cancel the task.

The other activities follow the same pattern (BMICalculatorActivity, ImportantFormulaActivity, HistoryActivity), so they move together. Renamed fields such as prefs and db in the shared helpers also need to line up. Tests should pin down four things: the back button finishes the activity, the title is hidden, the layout banner gets the listener and loadAd after the delay, and no ad SDK work happens while the stored AllResult is not positive.